Some names in the events filter code mislead readers. The sport option type carrying a sport and its selected flag is named as if it were a data-access object. The date row's picker callback is named as if it handled a year selection, though it shows the date range picker. The distance slider listener is referenced by a fully qualified name next to a stale import. Rename these so the code reads truthfully, with no change in behavior.

Right now `EventFilterAdapter` builds the sport chips by mapping each supported sport, excluding `Sport.UNKNOWN`, to an `EventDao` holding the sport and whether it is in the selected list. But `EventDao` is neither an event nor a DAO. Likewise `DateRangeViewHolder2` takes an `onYearSelected` callback that it only calls to display the `MaterialDatePicker` it built, so the name describes the wrong thing. The adapter also imports `PaceSliderListener` while the distance slider uses the fully qualified `app.pace.DistanceSliderListener`. The import is probably unused for the distance row, though I still need to check that nothing else in the file uses it.

I'll rename the data class to `SportOption` and follow the type through `SportToggle`, `SportAdapter`, `SportDiffCallback` and `SportViewHolder`. I'll rename the constructor parameter to `showPicker`, updating the KDoc and the named argument at the creation site. Then I'll swap the import so `DistanceSliderListener` is referenced plainly. These are pure renames, so the compiler catches every missed reference outside comments. No runtime edge case arises, since field names and the diff identity by sport stay the same. Existing adapter tests should keep passing as they are. At most one should check that toggling a chip still updates the selected sports.